In the Polarion task editor's revisions section, pressing Enter in the commit field triggers a revision add even when the Create button is disabled. Also, if adding the revision fails with a Polarion error, the editor stays stuck in its busy state. Enter should only act when the button is enabled, and the busy state should clear on failure too.

Today the commit text field's widgetDefaultSelected handler calls createRevision() unconditionally. That bypasses whatever rules keep createRevisionButton disabled, so Enter can start an add the button would not allow. I'll guard the call with createRevisionButton.isEnabled(). That reuses the button's existing state instead of copying its enablement logic into the listener, so the two can't drift apart. Inside createRevision(), showEditorBusy(true) is set before saving. Unless saving or scheduling throws, the busy state is cleared on the UI thread only after a successful add. When the job catches a PolarionException, it returns e.getStatus() without clearing it, and the editor stays busy.

On that error path I'll post showEditorBusy(false) through the workbench display's asyncExec before returning the status, matching the success path. I'll also update the comment to say busy is cleared on success or failure. The work records part, with its Enter handlers and catch blocks, and the approvals Enter handler need the same treatment. A test should check that Enter does nothing while the button is disabled. It should also check that a failing add leaves the editor no longer busy.